The shared-preferences helper class in app.frontend.util is named Settings2, and the name says nothing about its purpose. It should be renamed to AppSettings, with every caller updated, so the code reads clearly and nobody wonders whether a "Settings1" exists. Behaviour must not change.

Settings2 is a final class of static helpers over the default shared preferences. Callers use it for wasCountryWarningShown, getSelectedVehicle, getDistanceUnit and isFilterActive. In CountryCheckTask it decides whether a locale's country code counts as fine to log: either the country is known, or the user was already warned about it. The "2" suffix carries no meaning and suggests a sibling class that probably does not exist. I want a plain rename to AppSettings and not a new wrapper or a deprecated alias, because an alias would keep the confusing name in circulation. Nothing here depends on the class name at runtime.

The class file moves to AppSettings. Every import and qualified call changes with it, including here in CountryCheckTask and in the dialogs, tasks and settings activity. I still need to check XML, reflection or ProGuard references for the old name. No new test is needed beyond a clean compile. Existing behaviour, such as the country-warning check, should stay identical.